Dialog setup helpers are spread across several small outline helper classes (OutlineHelper, Outline, OutlineSupport), and callers import whichever one they need. This makes shared UI helpers hard to find. Callers such as DialogCallback should reach these helpers through the common utility class instead.

Right now DialogCallback inflates the loading_dialog layout, finds tipTextView, builds a ThemedDialog with MyDialogStyle, and hands everything to OutlineHelper.applyDialogContent with 8, the dialog, the view and true. After that it sets cancel-on-touch-outside to false. The only reason this file imports app.shared.outline.helper.OutlineHelper is that one call. CommonUtils is already imported here, and other screens are being moved to CommonUtils for the same kind of helper (setupLoadingDialog, setTextFromRes, roundedOptions). So the simplest step is to call CommonUtils.applyDialogContent with the same arguments and drop the OutlineHelper import.

I keep the arguments and their order unchanged. I still need to check that CommonUtils.applyDialogContent exists with a matching signature and does exactly what the OutlineHelper version did with the 8 and the true flag. I also need to check whether anything else still uses OutlineHelper before it goes away. A test should confirm that the loading dialog still shows the same content and still can't be dismissed by touching outside it.